When a batch photo download is running and the camera answers with an error status instead of photo data, the manager ignores the reply. The caller is never told that the batch failed and just waits. Any reply with a non-OK status should reach the download callback's failure method, with the event for that command and the camera's status code.

This work is also part of moving the connection layer over to the newer device layer. The camera manager needs to build and behave the same on those types. Photo downloads, photo-name list requests and calibration-table requests must keep working as they do now.

Today the batch downloader in `HZCameraManager` handles every response in `onRespond`, but it only acts on type 6, the photo data. For that type it casts to the photo-data response, works out the target path from the response's sub-directory and the source's extension, advances `savedCount`, saves the file and requests the next photo. Every other type is returned as claimed and then dropped. So if the camera replies with an error status, the caller's `HZICommandWithTimeoutResultCallback` is never called. The only way a batch ends without success is the timeout path, which reports `onTimeout` and logs the source.

The fix is to look at the status when the response is not type 6. I will read `status` from the reply's JSON, defaulting to `HZICameraStatus.kOK`, so a reply without the field counts as success. If the status is anything else, I call `onFailed` with the event for the command and that status. I only do this when a callback is set, matching the null check the timeout path already uses. The response is still claimed either way. An error does not trigger `downloadPhoto`, because the next request is only sent from the type 6 branch, so the batch stops there.

The new `BaseResponseHandler` already does this status check and could be extended instead. I am not doing that for two reasons. First, it reports a timeout as `onFailed` with the local timeout code, while this downloader's callback has its own `onTimeout` that callers depend on. Second, it checks status before dispatching, and the downloader needs to keep its type 6 path untouched. `BaseCommandCallback` covers send failure and timeout for callbacks of this shape, but it does not check reply status. A small local branch keeps today's timeout behaviour and adds only the missing failure report.

One edge case needs a look. I cast every non-type-6 response to `ReplyResponse`. That only holds if the device layer delivers every other reply as that class. If some other `Response` subclass can arrive here, that cast will throw. It is probably fine given how `HZCameraStateObserver` treats type 5, but I should confirm it. It also matters whether a failure reply can arrive after some photos have been saved. In that case the caller gets `onFailed` part-way through, and that seems right.

The rest is the move to the device layer. `ProtocolCommand` becomes `Command` for the calibration-table, photo-name and firmware-specific requests and for the downloader's `requests` list. `ResponseHandler.Listener` becomes `Protocol.Reply`. The photo-data type becomes `MediaResponse`, whose folder field is `resourceName` rather than `subDirectory`. `CommandUtils.toEvent` becomes `Utils.eventFromCommand`, and `LogBuilder.newBuilder` becomes `LogUtil.builder`. The firmware check switches to `CommandUtils.isVersionNewer` against "2.6.0". I need to check that it compares the same way the old helper did for versions starting with "2", since "3.0.1" gives type 2 and "1.9" gives type 1 without ever reaching it. Other callers of the old connection types probably need the same treatment.

Tests should fix these points. With three requests, type 6 responses still save each file under the extension at the name's index and advance through the list. A non-type-6 reply with a non-OK status calls `onFailed` once, with the mapped event and that status, and sends no further request. A reply with status OK, or with no status field, calls nothing. A null callback causes no crash. A timeout still calls `onTimeout`, not `onFailed`. The firmware type selection also needs cases on both sides of "2.6.0", plus a null firmware info.